StationPickerFragment is moving from app.calendar into ui.stations and becoming a BaseFragment that reads a view model factory. The DI component still imports the old class and injects nothing into it, so the fragment would start without its factory. Point the wiring at the new class and supply the shared factory.

Right now the component imports StationPickerFragment from app.calendar. Its injectStationPickerFragment just returns the instance, with a comment saying the picker has no injected members. The doc on viewModelFactoryProvider also calls it the one screen that gets nothing. Once the fragment moves to ui.stations and extends BaseFragment, it needs the view model factory like the other screens do. Left as is, the import breaks, and even with it fixed the fragment's factory field would stay unset. I'll switch the import here and in the fragmentbuilder injector file.

Inside injectStationPickerFragment I'll call BaseFragmentInjector.injectViewModelFactory with viewModelFactoryProvider.get(). That reuses the single provider every other screen shares, so I'm not adding a new binding. Both stale comments need updating. I still need to check any other references to the old package. A test should confirm the injected picker has a non-null factory from that shared provider.